When the game asks for a missing raw resource, the failure is hidden. A stack trace is printed, and a later, less clear error follows that does not say which resource was wanted. Also, if writing the first byte of a new save file fails, the output stream is left open. A bad resource name should fail right away and name the resource, and the save stream should always be closed.

In GetSaveGame, when the file does not exist, I open an output stream with openFileOutput, write one byte and close it by hand. If write throws, the IOException catch runs before close is reached, so the stream is never closed. I'll turn this into a try-with-resources that declares the stream in the try header. That closes it on every path, drops the manual null reset, and still sends failures to the existing catch. I'll add a short comment so the reason for this form is clear.

Further down, the resource id lookup catches any Exception, prints it, and carries on to mResources.openRawResource(id). The id is then probably still its default, so the exception that follows does not name the resource that was asked for. I'll rethrow at once as Resources.NotFoundException(resource), which callers already have to expect from openRawResource, with the name in the message. CanvasGraphics has the same drawable lookup and should change the same way. A test should ask for a name that does not exist and check that NotFoundException is thrown and names it.